In the camera panel's cloud storage page, the day's motion events list shows the events, but tapping one does nothing useful. Tapping an event should open the camera's cloud recordings at that event's time, so the user can watch what triggered it.

The test for the cloud storage page already waits until the camera_cloud_more_motion RecyclerView's adapter has two items. It also checks that camera_cloud_storage_content is visible. Nothing covers what happens when an item is tapped, so the tap behaviour is unspecified. The event row needs a click handler that starts the cloud recordings activity and passes the event's time. The test then has to show that this is wired up. I keep it in this existing test because the fixture already stores cloudStorage, cloudRecord and cloudEvent rows for devId and cleans them up afterwards.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures it at 1080 by 400 with exact specs and calls layout before clicking child 0. The click probably goes through the main looper, so I idle it and then read the next started activity from the shadow. The test should pin that the "time" int extra equals now - 500. I am assuming that is the timestamp the fixture gives the first event. I still need to check the adapter's ordering and that the extra is passed as an int, not a long.